The order detail page, opened with 前往 from the uncompleted-orders page, shows the map, the order and the slide bar, but the trip does not fully run from it. Sliding should start the trip at the backend and show the route to the pick-up, and each later slide should take the next step: arrived at the pick-up, passenger aboard, arrived at the destination. An order that belongs to no schedule should work the same way. Drivers run whole trips from this page, so every step must reach the backend. An end-to-end test through the real page should cover this.

In OrderDetailScreen, the LaunchedEffect waits for the location permission. On a fresh launch it binds the map service, starts tracking and locating, and then sets screenInit. Nothing in that path starts the map's route work or loads the schedule, so probably no first route gets planned. The trip's steps look the order up in the in-list orders. An order outside any schedule has no list to load, so that list stays empty and a step has nothing to find. The only step coverage so far is passengerAboardStep in OrderDetailTest. It calls onOrderStatusChanged on the view model directly, which skips both the page and this launch path, and that is why the gap went unnoticed.

On the fresh-launch branch, before screenInit is set, I will seed inListStateHolder.orders with the entered order, but only when the list is null or empty, so a loaded schedule list is never overwritten. Then I call mapOnLaunch and onScheduleInit, whose end plans the first route. The restore branch still only clears restoreMark, because its map service is already bound. I will reword the comment above the effect to match. Once the UI covers the passenger-aboard step, the view-model-only test in OrderDetailTest is redundant. I will drop it along with its now-unused imports and narrow that class's doc to the schedule trip.

The new test in OrderRoutesTest drives the real route through navigator().shareAction. Every order from getAllOrders is first fetched with queryJsonByKey so that no dispatched order waits for the driver, because a location fix would otherwise bring up J16. It grants fine and background location plus record audio. Each slide is a touch swipe from the bar's left edge to past its width. The test should pin that 开始行程 leads to 前往杭州东站接乘客 and a "145公里 " distance with status 34. After that, each step's label appears and the order moves to statuses 37, 40 and 50 in turn.